Tests that run against a slow fake server repeat the same setup each time: build a fixed responder, set its body and delay, and wrap the test body in try/catch to rethrow checked exceptions as RuntimeException. This is noisy and hides what each test checks. A slow server should be one short call, and test bodies should be able to throw checked exceptions directly.

In StartUpTest, the slow start-up scenario builds a ServerRulesTest.Fixed by hand, setting body to "0 1001 N " and delay to 800. It then passes ServerRulesTest.through a Runnable whose only job is to call Phone.launch inside a try/catch that rethrows as RuntimeException. The cause is that through takes a Runnable, and Runnable cannot throw checked exceptions. CommentTest, ServicesTest and ServerRulesTest's own tests carry the same boilerplate.

I am giving through a small functional interface whose run may throw Exception, so Phone::launch can be passed as a method reference. I am also adding a slow(body, delay) factory that returns the Fixed, so a caller like ServicesTest can still read slow.paths. Since through already declares throws Exception, nothing is lost by letting it propagate. The existing anonymous Runnable callers in ServerRulesTest have to move to the new interface. The assertions themselves stay as they are: startTook under 2000 and GI showing within 5000, and the three-request comment moves next to the call.